The task that buys an item from the item info screen is named GetPurchaseOptionsTask2. The name reads like a leftover copy of the purchase-options task and says nothing about buying. That confuses anyone reading ItemInfoActivity. The class should have a name that says it buys an item, with no behaviour change.

ItemInfoActivity keeps a field of type GetPurchaseOptionsTask2. When the buy button is pressed, it calls ItemSelector.select(itemCode), creates that task with itself as the argument, and calls execute(). The task's own comment says it buys an item. Its name and the trailing "2" on it, its constructor parameter and onPostExecute's argument make it look like a variant of the purchase-options fetch. That is the only problem; the logic is fine.

I'll rename the class to BuyItemTask and rename its file to match. In the task, activity2 becomes activity and result2 becomes result. In this activity only the field type and the constructor call change, and the buy flow stays the same. The "GetPurchaseOptionsTask:isFinishing()" log text inside the task stays as it is. Other references to the old name probably exist elsewhere in the project and still need a search. Tests only need to confirm the buy button still starts the task and that everything compiles.